Across the app's activities, every `findViewById` lookup is followed by an explicit cast to the widget type. That cast is now redundant noise, and the IDE and lint flag it. I'd like these casts cleaned up everywhere, including in `ChatActivity`, so the view setup code is shorter and no longer produces those warnings.

In `ChatActivity.onCreate`, the code looks up `wvChat`, `etText`, `bSend` and `refresh` with `findViewById` and casts each result to `WebView`, `EditText`, `Button` or `SwipeRefreshLayout`. Those casts were needed when `findViewById` returned a plain `View`. The project is probably built against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Other activities follow the same pattern, including calls on a parent view such as `refresh.findViewById` or `container.findViewById`, so I want to sweep the whole codebase in one pass.

The fix is to drop the casts and keep the typed declarations, so inference still yields the same types. Behaviour stays the same. A wrong ID or a mismatched type still fails at runtime, just as the cast would have. One case needs care: where a lookup is passed straight into a method or used inline without a typed target, inference may not apply and a cast could still be required. I'll make sure the build compiles cleanly. No new test is needed beyond the existing screens still opening.